The class that every ad loader returns is called `AdSlot3`. The name says nothing about what the class holds, which is one ad that has already loaded, with its slot id, platform and display fields. Give it a name that tells readers what it is, and keep all loaders working.

`FeedAdLoader` builds a list of `AdSlot3` objects, one per `NativeResponse`, and fills each with the slot id, platform 2 and the style type. It then hands the list on, probably through `MessageHelper`. The Pangle, Fox and Fun loaders do the same with their own platform codes. The numeric suffix suggests a slot configuration, not a loaded result, and that misleads anyone reading the code. I am renaming the class in `app.core` to `LoadedAd`. A type alias or a subclass would leave two names for one concept, so I am not using either. This is a pure rename, and no setter or value changes.

Every importer has to move together, or the build breaks. That covers the four loaders and probably `MessageHelper` and whatever consumes the delivered lists; those consumers still need a look. Local names like `slot3` can stay for now. Compiling the project is the main check. A simple test can confirm that a loader still delivers objects whose platform and slot id are set as before.